The Messages tab test for E4 only checks that a message arriving while the user is on /home shows a banner and raises the unread badge on the Messages tab. It never checks what the banner is for. I want the test to also confirm that tapping the banner opens the chat with the sender, and that system back then returns to home.

Today the E4 test waits for the socket's message to reach the app. It checks that the banner's title is "are you there?", waits for the Messages tab badge to show 4, and takes a screenshot. Then it stops. So nothing proves the banner leads anywhere, or that the user can get back to home from where it leads.

I'll extend the same test rather than write a new one, because the banner only exists in this state. After the screenshot, the test taps the banner and waits until the current fragment is a ConversationFragment whose view is shown. Back needs care. ConversationFragment.initOnBackListener appears to use the first back press only to mark the opening-line prompt as offered, so one press would leave the test stuck in the chat. I'll press back twice through onBackPressedDispatcher, idling after each press, and then wait until the current fragment is MainFragment. I'll also widen the test's doc comment to describe the new steps.